When a looping gift animation fails to play, the gift player never reports it as finished, so anything waiting on that completion is stuck. A loop requested before the player is created is also not honoured, and a released player stays referenced. A failed gift should always be reported as complete, and a loop setting made early should still apply once playback starts.

In the error listener, after marking the play state as not playing, the code only calls mPlayBoot.playComplete() when isLoop is false. The listener returns true, which marks the error as handled, so the player reports no separate completion afterwards. For a looping gift, an error therefore ends playback with no completion at all, and the caller never learns the gift is done. The loop flag makes sense for normal completion, where a looping player keeps going. It makes no sense for an error, where nothing will play again, so I'll call playComplete unconditionally there and leave the completion path's loop check as it is.

The loop(boolean) method stores isLoop and applies it only if mPlayer exists. Init builds a fresh player but never applies the stored flag, so a loop set beforehand is lost. I'll call setLooping(isLoop) in init, before prepareAsync, and update the comment. I'll also null mPlayer after release, so later calls to loop() don't touch a released player. Tests should check that an error during looping calls playComplete once, and that setting loop before init makes the new player loop.